On the car booking payment screen, a network error during payment leaves the progress dialog spinning and the pay button stuck unclickable, so the user cannot retry. When a payment-related request fails, the dialog should close and the button should work again.

BookCarPayActivity sends several requests through MyAppcation.getPostData, each with a DisssmissInterFace whose putError is called on a VolleyError. Three of these error callbacks are empty: the bind-card request, the charge request, and a third one right after. The UI state before the request is probably set by showing promptDialog and calling pay.setClickable(false), so an error leaves that state in place and the screen stays blocked.

The fix is to close promptDialog and make pay clickable again inside each of the three putError bodies, mirroring what a failure branch should do. I keep it inline per callback and do not add a shared helper, because each callback is already its own anonymous class and the two lines are trivial. I still need to check whether promptDialog may be null or already dismissed on these paths, and whether the success listeners already restore pay. A test should force a VolleyError on each request and assert that the dialog is gone and pay accepts taps again.